Shared helpers such as EarliestCallback, HttpHelper, GameInfo and GameCodes currently exist as separate copies across many feature packages. Each screen imports its own copy. These copies drift apart and are hard to maintain. Every screen, this one included, should use a single shared version of each helper.

This activity imports EarliestCallback from app.core.common.async, HttpHelper from app.core.common.util, GameInfo from app.core.common.model and GameCodes from app.util2. The other screens being updated alongside it show the same pattern: every module has its own HttpHelper, and all but one have their own EarliestCallback. Fixes to one copy don't reach the others, and the same type can appear under several names. The shared versions now live at app.async2.EarliestCallback, com.app.data.http.HttpHelper, app.model3.GameInfo and app.main.core.commons.GameCodes. I point this file's imports at those.

I'm changing only imports, not call sites. That assumes the consolidated classes keep the same public signatures, and I should check them: EarliestCallback's callbacks, HttpHelper's request methods, and the GameCodes constants this file reads. The model class that already imports GameCodes needs to move to the new location too. Otherwise the same code gets two types, and comparisons or casts could fail. The other imports, such as SimpleCallable, ResultCallback and ProgressHelper, stay as they are. The first check is a compile of the whole module. After that, a test should confirm the screen still loads its results and handles JsonSyntaxException the same way as before.